The people search test only simulates pressing Enter, never releasing it, which is not a realistic key sequence. It also only waits for exactly two "selman" requests, so an extra duplicate search would stall the test until timeout instead of failing with a clear count mismatch.

Right now the test sets "王" in the search box, dispatches only an ACTION_DOWN for KEYCODE_ENTER, and waits until requests("selman").size() equals 2 and row 1 shows "王大锤" in addr_dept_tv. A real keyboard sends down then up, and the search box's key handling might fire on either event, or on both. If it fired on both, a third request would appear. The equality in the wait would then never hold, and the test would just hang until waitFor gives up, hiding the real cause.

I'll send the matching ACTION_UP right after the down event. Then I'll relax the wait to size() >= 2 with the same row condition, and follow it with assertEquals(2, requests("selman").size()). That way a duplicate search fails fast with a readable count. The existing checks that the last request carries orgid "9" and manname "王" stay as they are. I'm changing nothing outside this test.